The use cases, including GetPendingAddonsUseCase, depend on helpers with unclear names: a null-check routine `k_2.e` and a coroutine scope type `c0`. They should use the standard Kotlin and kotlinx.coroutines types instead, so that readers and callers see familiar signatures. Fetching pending add-ons must keep working exactly as it does now.

Today GetPendingAddonsUseCase checks its RemoteApi argument with `k_2.e(remoteApi, "repository")`. Its `execute` takes an unclearly named `c0` scope, casts the input to GetPendingAddonsRequest, and passes a `GetPendingAddonsCall(this, request, null)` to `PushUtils.callOrThrow` together with PendingAddonsMapper. I plan to switch the null check to `Intrinsics.checkNotNullParameter` and type the scope parameter as `CoroutineScope`. I will also build the call through `GetPendingAddonsContinuation(this, request)`, which drops the trailing null argument. The sibling use cases, including ResultListUseCase, PurchaseUseCase and GetDistrictsUseCase, get the same treatment, so the pattern stays uniform. Changing every file but this one would leave this file's `execute` signature out of step with the others.

The base class's `execute` probably needs the `CoroutineScope` parameter as well so the override still matches. I still need to check that. The new continuation class has to take the use case and the request, and it must do what the old call did. Behaviour I want tests to pin down: a null repository is still rejected at construction. A non-GetPendingAddonsRequest argument still throws ClassCastException before any call is built. The mapper still hands back only the response data as an ArrayList.